The empty singleton on MapModel is reachable only through the one-letter field `w`, and ZoomBandedStyle's empty sentinel has the same problem with `f`. Call sites like building the route key in EmptyVectorTile don't say what they pass. Give these sentinels descriptive names so readers can see an empty model or style is intended.

EmptyVectorTile's constructor builds its RouteKey once from TileTypeKey.e(), MapModel.w, ROADMAP, BitSet64.ALL, 0 and null. It keeps that instance so getRouteKey() returns the same object on every call. Nothing at the call site says that `w` is the empty map model. The BelteTor data source, manager and tile request, the overlay manager and the tile overlay provider pass the same opaque field. ZoomBandedStyle.f plays the same role for styles and is used in StyleKey, NullStyleSource, VectorTileLayer and TileRenderBatch. I plan to rename the fields to EMPTY, which matches how the code already uses PaintState.EMPTY and RegularImmutableMap.EMPTY.

I'm renaming rather than adding a second alias, because two names for one singleton would invite mixed use. A rename touches every reference, so I must find them all across the project. Some callers are probably in files I haven't opened yet. Behaviour should not change: a test can check that getRouteKey() still returns the identical instance, now built with MapModel.EMPTY.